In the group edit screen, removing every device from a group and saving never reaches the server. The devices are written over mesh, but the cloud keeps the old member list and the edit screen never gets its result. Saving should always report the final membership to the server, including an empty one, so the group and the screen match what is actually on the devices.

After WriteRuleProcessDialog finishes writing, its completion callback calls vm.updateGroup(groupId, null, null, null, writeIotIds) only when writeIotIds is not empty. writeIotIds collects the devices that are members after writing: kept devices, successful adds and failed removals. When the user removes all devices and every removal succeeds, the list is empty. The guard then skips the update. The server is never told, and its success reply, which leads to editResult, never comes. So the screen stays waiting. An empty list is a real outcome here, not a reason to skip the call. I drop the guard and always send the list, and I update the comment to say that none are sent when every device left. I still need to check in updateGroup and the endpoint that an empty member list is passed through and accepted, and not treated as "leave members unchanged".

While in this code, I see that writeIotIds.add and getDeviceGroupByIotId read deviceWriteDetailBean.iotId. The write-detail bean probably spells the field iotid, so these three references should use that name. A test should remove every device from a group, let all removals succeed, and check that updateGroup is called with an empty list and that editResult follows. A second test should check that a failed removal still leaves that device's id in the list sent to the server.